Several identifiers across the utility code are misspelled: "Thead" for "Thread", "Mehtod", "pross", "anto", "MUITIPART", "Deafult" and "Coner". Anyone searching for a thread stack-trace helper or a corner-rounding helper won't find it by its correct name. Correct these spellings project-wide, and keep behavior unchanged, so the public API reads properly and is easier to discover.

In LogUtil, the public method logTheadStackTrace calls AnnotateUtils.getTheadStackTrace and formats each frame map. While walking methods to find the one whose name matches, ignoring case, another LogUtil method holds the CoderMethodDesc annotation in a local named coderMehtod and appends its author, desc and date. Nothing is broken at runtime. The names are simply wrong, and because the public methods carry the typo, callers are forced to spell it wrong too.

Renaming the local is harmless. logTheadStackTrace and getTheadStackTrace are public, so renaming them to logThreadStackTrace and getThreadStackTrace breaks every call site. I will rename the method in AnnotateUtils at the same time and still need to check whether anything else calls either name. I am not keeping deprecated aliases, because the intent is to fix the API, not to carry both spellings. The same applies to the other renames: antoCleanCache, createRoundConerImage and MUITIPART_DATA. Each needs its call sites searched and updated. Parameters and locals like nDeafultImage and prossName are purely internal. A test only needs to confirm that everything compiles and that logThreadStackTrace still logs frames.